ContextFactory still refers to the unclear types dagger.a.b_2 and dagger.a.d_2 rather than Dagger's real runtime API. It should build against the standard dagger.internal classes, like the other module factories and the app component, so that Context injection compiles and behaves as Dagger intends.

Today ContextFactory implements dagger.a.b_2. It keeps an @Override on b(), which just forwards to get(). get() passes module.provideContext() through dagger.a.d_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. The static create returns dagger.a.b_2<Context>. Those unclear names will not resolve once the rest of the graph moves to the real Dagger and javax.inject types. AppComponentImpl is switching to wrap this factory with DoubleCheck.provider, so create has to hand back a genuine dagger.internal.Factory.

I'll implement the raw dagger.internal.Factory and make create return Factory<Context>. The existing get(), which returns Context, becomes the covariant implementation of the interface method. Because of that, b() no longer overrides anything and loses its @Override. I'm keeping b() itself rather than deleting it, since callers may still use it; that still needs a look. The null check moves to Preconditions.checkNotNull with the same message. HttpConfigFactory and LiveApplicationFactory need the identical edit.

A test should check that create(module).get() returns the module's context. It should also check that a null from provideContext fails with that message, probably as a NullPointerException.